The settings screen binding still imports SettingViewModel from a bare `setting` package. It also sets the version line through an unclearly named text helper in `e0`. The view model now lives under the app's full `ui.setting` package, so the binding should use that. The version text should go through the standard data-binding TextView adapter so the screen builds and shows "ver" plus the version name as before.

SettingBinding imports `setting.SettingViewModel`. On a full rebind it writes the version line with `e0.b_2.b(versionText, "ver " + AppUtils.getVersionName(...))`. The view model has moved to `com.meldatro.apps.selleza.ui.setting`, so the old import probably no longer resolves. I only need to change the import, because the class name is the same. I am swapping the cryptic `e0.b_2.b` call for `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That matches what PlayerBinding and the new ResultBinding now do, so all the bindings set text the same way. I am keeping the `d0` base-class imports, because the other bindings still extend `m_2`.

The text passed in stays exactly the same. The condition around this write is untouched, so the version line is still written only on the path it ran on before. I still need to check whether `getVersionName` exists on the new Kotlin `AppUtils` object and can be called statically from Java. A test should confirm that version 1.4.2 renders "ver 1.4.2" after executePendingBindings.